Some local variable and parameter names in MollyannaNpc make the code misleading. The spawn-finalisation override names its parameters value, data, d and input, where data is actually the difficulty. In the tick upkeep, the strength effect is held in a variable called lapse and the resistance effect in one called brittle, which suggests debuffs instead of her permanent buffs. In the combat routine, the current target is called grabbed even when she only dashes toward it. I want these renamed so each name says what it holds, with no change in behaviour.

Several names in this class describe something other than what they hold. The m_6518_ override receives a ServerLevelAccessor, a DifficultyInstance, a MobSpawnType, a SpawnGroupData and a CompoundTag, but the parameters are called value, data, type, d and input. The worst case is that the DifficultyInstance is named data while the real SpawnGroupData is called d. The method only forwards all five to super in the same order and then calls upgradeStats, so the bad names cause no bug, but anyone reading the call could mistake the difficulty for the spawn data.

The tick upkeep is similar. It reads the current MobEffects.f_19600_ instance into lapse and the f_19606_ instance into brittle. It reapplies each, with infinite duration and hidden particles, when it is missing or its amplifier is below 35 or 3 respectively. The comment just above calls these her permanent hidden buffs, and the two effects are strength and resistance. Names that read like debuffs go against that comment, so I rename them strength and resistance.

In the combat block, the result of m_5448_ (the current target) goes into grabbed before anything checks whether a grab happens. That same variable then feeds the line-of-sight check, the squared distance, the grab branch (distance under 12.25) and the dash branch (distance between 9 and 1024 with dashCooldown at zero). In the dash branch nothing is grabbed, so the name is wrong for half its uses. I rename it foe. It stays a plain target name, and it does not clash with the held field, which is what actually stores the grabbed entity.

I rename rather than restructure because every expression, threshold, cooldown and comment stays as it is. The parameters become level, difficulty, type, data and tag, in that order, which matches the types and lines up with the super call. One thing to check is that data now means the SpawnGroupData, while before it meant the difficulty. Every use of the old name inside the method has to move together, though passing the wrong one to super would not compile, because the two positions take different types. The super call passes level, difficulty, type, data and tag in the order the parameters are declared. That is the same order as before: the arguments just get new names.

All these names are local to their methods, so nothing outside this file depends on them. This is one of several naming cleanups going in alongside changes in other classes, but this file does not need to change in step with them. I still need to make sure no other code or comment in this class refers to grabbed, lapse or brittle, so that every use moves with the rename.

Since behaviour should not change, a test should check that it really doesn't. A freshly spawned MollyannaNpc should still have upgraded stats after finalisation. After a tick she should carry strength at amplifier 35 and resistance at amplifier 3, and a stronger instance of either should be kept rather than replaced. A target within 3.5 blocks should still be grabbed, with the 160-tick throw cooldown set and the yaw pointing at it. A target between 3 and 32 blocks away should still trigger the dash when maximum speed is active and dashCooldown is zero.